In search results, clearing the query and then switching back to the print-book tab (纸质书) leaves the e-book rows on screen. Tapping one of those rows then goes down the print-book path and breaks, since the row holds e-book data. A row should always open according to what it actually is: a print book opens its detail screen, an e-book opens its web page. This should hold whichever tab is selected.

Right now the click listener uses the selected tab to decide how to open a row. If tabController.getSelectedIndex() is 0, it casts the row's "data" to BookSearchBean.Item and calls loadBookDetail. Otherwise it casts "data" to EItem and opens the web page. That assumes the list always matches the tab, and it doesn't: an empty query probably skips the search and leaves the other tab's rows in resultList. The cast to BookSearchBean.Item then fails on an EItem.

I could try to make switching tabs always clear or refresh the list. That would change behaviour elsewhere, and it would still be an indirect guarantee. It is more robust to look at the row itself. I'll branch on whether book.get("data") is an instanceof BookSearchBean.Item, and otherwise keep treating it as an EItem. That way the cast always matches the data. I'll also update the comment to explain why the tab isn't trusted.

The test should search e-books and open one, then clear the input and select tab 0. It should then tap an e-book row and assert that WebViewActivity starts.